When a weather station has no street or area recorded, the weather grouping screen breaks. The station should appear in the first group, but the site list on the right stays empty and never gets an adapter. Even when rows do render, the station name may not be visible. Searching for a station and tapping a result should also open that station's detail screen. Users need every weather station to be reachable, including ones with incomplete location data.

Right now `getRightBean` walks the keys of `weatherGroupBeanMap` and compares with `str.equals(key)`. A station whose Area is NULL probably ends up grouped under a null name. If that group sorts first, `leftName.get(0)` is null and the comparison throws. The surrounding catch swallows the exception, so `lv_site` never gets an adapter and the first group looks empty. Using `TextUtils.equals(str, key)` treats two nulls as equal and avoids the dereference. I prefer that to remapping null areas to a placeholder label, because the grouping logic stays as it is. The null group still resolves to its own list.

The second problem is in `WeatherGroupRightAdapter`. It has an `index` field that no constructor ever assigns, so it is always 0. Its `getView` probably branches on `index` to decide how a row is shown, including whether the name TextView is visible. I'll have the constructor take the value and pass it at all three places this activity builds the adapter: the initial load, the left-list click, and the search results. The value is 900, whose exact meaning is unclear to me. Adding a constructor argument breaks every other caller, so I still need to find the other activities that build this adapter and give each one a value appropriate to it.

Tests should cover three things. First, set a weather station's Area to NULL, open the activity in weather mode, and assert that the first row of `lv_site` shows that station's name and that the name is VISIBLE. Second, a search followed by tapping the first result should start an activity carrying the matching STName. Third, the existing group-click flow should still work.